Resuming an interrupted upload is unreliable. When a task already has a stored byte offset, it starts transferring right away, before its progress and completion listener is attached. A fast transfer can then finish, or report progress, with nobody listening. The post is never created and the status never updates. Separately, if the completion callback has no post metadata, it crashes instead of just skipping post creation and platform binding. Resumed uploads should report and finish exactly like fresh ones, and a missing metadata object should not crash the upload.

Right now, when getBytes_so_far() is nonzero, the method logs "Step 2" and calls uploadTask.executeOnThreadPool() at once. Only afterwards, further down, does it call setUploadTaskListener. The comment above that call already says the listener must be in place before executeOnThreadPool runs. That holds for the first-upload branch, because there the execute happens inside the asynchronous buildNativeUploadParameters callback. The resume branch breaks it: the task can start on the pool before the listener exists, so early progress or completion events may be lost.

I don't want to move the whole listener setup above the branch. That would reshuffle a large block, and the first-upload path already works. Instead I'll compute the nonzero-offset check once into a final local, resumeStored. The branch still logs the step messages but no longer executes. Then I call executeOnThreadPool after setUploadTaskListener when resumeStored is true. The first-upload path is unchanged. I'll update the comment so it says execution happens either in the callback or right after the listener is set.

In both completion handlers, createPost and the bindingTo check dereference data with no null check. I'm not certain where data comes from on every path, but probably a resumed task can lack that metadata. So I'll guard createPost with a null check on data, and check data for null before reading bindingTo. When data is null, the upload still completes; it just skips creating the post and binding.

A test should resume a task with a nonzero offset and a stub that finishes immediately, and assert the listener sees completion. A second test should run completion with null data and assert there is no exception and no createPost call.